Tapping the dimmed overlay behind the side panel on the everyday screen should close the panel the same way tapping the page input does. Today the overlay uses its own separate close behaviour. Closing the panel should feel consistent no matter where the user taps.

In the activity's setup, menuButton toggles the panel through EverydayPanelToggleListener, and pageInput hides it through EverydayPanelHideListener. The overlay is wired to a different class, EverydayPanelHideAltListener, so dismissing by tapping the overlay runs a separate code path from dismissing by tapping the input. Both are meant to do the same thing: hide the panel. Keeping two listeners lets them drift apart, and I expect that is where the inconsistency comes from. The simplest fix is to give the overlay the same EverydayPanelHideListener, built with the activity, just like pageInput. I prefer that to patching the alternate listener to copy the main one.

After this, EverydayPanelHideAltListener may have no users left. That needs a search of the project, and the class can be deleted if nothing else refers to it. EverydayPanelHideListener should also be checked to make sure it behaves sensibly when the overlay is the view that was clicked, since it was probably written with pageInput in mind. A test should open the panel, tap the overlay, and confirm the panel and overlay end up in the same state as after tapping pageInput.